On the VIP purchase screen, the membership status line sometimes shows the wrong or a missing expiry date. The status and the plan list load at the same time, and the status can arrive first. The line should always reflect the current membership and expiry date.

Right now onCreate fires getVIPSTATUS() and getVipList() back to back. The status line is built from the vipExpiryDate that comes with the plan-list answer, which probably ends up in mVipBean. Nothing orders the two requests. When the status answer wins the race, mVipBean is still null or holds an earlier answer, so the line is wrong. I could make the status code wait on some flag. The simpler fix is to chain the calls: drop the early call in onCreate, and in the plan-list callback assign mVipBean = model when model is non-null, then call getVIPSTATUS(). The call belongs after the parse try/catch and outside the empty-list guard, so the status is still requested when parsing fails or the list is empty.

When model is null, mVipBean keeps whatever it had. I still need to check that getVIPSTATUS copes with a null mVipBean. A test should open the screen as a non-member and expect "您当前未开通VIP". It should also cover a user whose purchase the server has marked paid, where the line should show the expiry date, and the state after that date has passed.